When the game list is synced from the backend, a game that is still in the list but whose entry fails to parse or save in that run gets deleted from the local database, together with its images. A single bad field or a transient database error should not wipe a game the server still lists. The wanted behaviour is that only games absent from the received list are removed. Games that are listed but fail to sync keep their stored data.

Right now GameSyncTask fills storedEntries with a parsed GameEntity only after every save step in the try block succeeds. Afterwards it walks the stored apps and deletes each one that storedEntries does not contain, using GameEntity.equals for the match. The existing comment already says a previously stored game that fails to save now is deleted as well. So any SQLException or other exception partway through an entry turns a listed game into a deletion, and its big image goes with it. The match also depends on how equals is defined for GameEntity, which is probably broader than identity by app id. That needs a look.

I'll collect the received app ids instead, recording each one right after reading "app_id" and before any parsing or saving that can fail. The delete loop then checks dbEntry.getAppId() against that list. Tracking failures separately and excluding them would also work, but it is more bookkeeping for the same result. An entry whose "app_id" itself cannot be read is never recorded. If it matches a stored game, that game could still be deleted, and I accept that because nothing identifies it. A test should feed a list where one known game's entry throws during saving and check that the game and its image survive. The test should also check that a game missing from the list is deleted.